When the last child of the flow layout wraps onto a new line, alone or after a line-break marker, the measured height leaves that row out, so it gets clipped. The layout should always measure tall and wide enough to show its final row.

In the measure loop, starting a new line adds the previous lineHeight plus verticalSpacing to y, folds x - hGap into width, resets x to getPaddingLeft() and zeroes lineHeight. It also sets newLine = true. After the loop, the final line's height and width are added only when newLine is false. That flag only records whether the last child opened a line. When it did, its line is never added. The measured height misses that whole row, and that row's x - hGap never reaches width. This happens whenever the last child wraps because it does not fit, or follows a child whose params have hasMarker set.

The guard is the bug. Once the loop ends, lineHeight and x always describe the final line, which is still open. So I drop newLine and always add lineHeight and fold x - hGap into width. That is simpler than fixing the flag. I should still check the no-children case: y gains a zero lineHeight, and width takes x - hGap with whatever x and hGap start as. A test should measure a layout whose last child wraps, both from overflow and after a marker. It should expect the height to include that child's row and the width to cover it.